The network call chains in the device-sharing search screen use unclear single-letter methods (n, f, c, a, e). They are hard to read and review. They should use the descriptive reactive operator names, as the related sharing, nickname and feedback screens are being updated to do, without changing behaviour.

Right now searchInviteUsers and inviteMember are chained through one-letter calls whose meaning is unclear from their names. From how they are used, n and f take RxSchedulers.mainThread() as the subscribe and observe schedulers. c wraps the resetLoading() callback that runs when the stream ends. a takes the AutoDispose lifecycle binding. e(true) runs at subscription time. I plan to spell these out as subscribeOn, observeOn, doFinally, as and doOnSubscribe, the same mapping the other sharing activities and NickNameActivity are getting.

I keep every argument identical: both schedulers stay on the main thread, resetLoading stays in the finally hook, and the lifecycle scope stays this activity. The point is readability, not new threading. doOnSubscribe taking a boolean is not a standard operator signature, so I still need to check which type the API returns and confirm the overload exists. In the search chain, the lifecycle call after doFinally also needs a look so it matches. A build plus a manual run of search and invite should confirm that the loading state clears on both success and error.